The main category buttons in the store header should mark the selected category by showing that button in the category's own colour on white, while the other buttons stay white on the bar. Today the button section cannot get that colour from the toolbar, so the current category is not highlighted.

The toolbar already works out the current category's colour in getCurrentColor. It compares StoreState.currentCategoryId against two category ids and returns the book colour, the magazine colour, or the video colour as the fallback, which also covers a null id. The method is package-private, though. MainCategorySection lives in the category package and needs that colour in refreshButtons, so it cannot call it. I make getCurrentColor public rather than copying the colour choice into the section. A copy would drift whenever a category or its colour changes. I also add the ImageRecycler import, which is probably for other work in the file and still needs a look.

In refreshButtons the section first calls resetCategoryButtons on the toolbar. It then styles only the button whose tag equals the current id, and buttons without a tag are skipped. A test should pin down three things. The matching button gets getCurrentColor as its text colour on a white background. The other buttons stay as resetCategoryButtons leaves them. A null id selects no button, while getCurrentColor still returns the video colour.